Search history entries record their time as a human-readable date string. That text does not sort in time order, so recent searches cannot be listed newest-first by that field. Stored times should sort by when the search happened, in every place that saves a history entry.

Right now LawListActivity saves a SearchHistory with post_time set to new Date(System.currentTimeMillis()).toString(). It uses saveOrUpdate keyed on name, so repeating a keyword refreshes the existing row. Date.toString() produces text that starts with the weekday name, so ordering by post_time as text is meaningless. I want to store String.valueOf(System.currentTimeMillis()) instead. Epoch milliseconds have the same digit count for any foreseeable date, so they sort by time even as strings. That avoids changing the column's type and the entity. The Date import then becomes unused, and I update the comment to say what is stored.

SearchViewModel writes the same field in two branches, one with and one without a tag category. Both need the identical change, or rows would mix formats. Rows already saved in the old format will still sort wrongly, and I probably need to check whether anything reads post_time back as a date. A test should save two searches, repeat the first, and check that the repeated one has the later, larger post_time.